Several types in the rendering and spreadsheet packages carry names that say nothing about what they are. In this EMF-style record writer, the extended logical pen type and the raster-operation (ROP2) record type are among them, and that makes the code hard to follow. Give them names that describe what they model, so readers can see which pen index is being re-selected and which record is being emitted. Behaviour must stay exactly the same.

This class builds a command list by calling addCommand with small record objects. Two of the types it uses have unclear names. One is the type whose static spr___2 is passed to spr___89 to look up a stored pen index, which is then re-selected through sprDlc. The other is the record that spr___45 adds with its int argument cast to short. From how they are used, the first is an extended logical pen and the second sets the ROP2 drawing mode. I'm renaming them to ExtLogPen and SetRop2Record. The same kind of renaming is going on in other files, for example for the code page codec and the list object type, so this fits that pattern.

The rename is purely mechanical. Every mention of sprTIc has to change: the instanceof branch that stores into spr___6, the parameter type of spr___74, the two static-field lookups, and the two comments, one Javadoc and one line comment. The comments matter too. They explain a real difference: the temporary-object path re-selects the stored pen index only when it is positive, while spr___86 re-selects it even when it is zero. I keep that wording and only change the type name.

I won't rename methods or fields such as spr___2 or spr___89 here. That would widen the change and risk overlapping with other renames. The declarations of both types need renaming, and every other reference to them has to be found, probably across the project. There is no behavioural change to test. The check is that the build compiles and that existing output tests still produce identical record streams.